On the goods detail screen, a failed collect request gives the user no feedback. The failure is sent to the screen's message handler, but nothing shows, so the user cannot tell whether the collect action worked. Tapping the comment button or either share button before the goods detail has loaded crashes the screen. Collect failures should show their message as a toast, and those three buttons should do nothing until the detail data is available.

The activity's Handler switches on msg.what and shows a toast only for codes 1 and 7. Any other code is dropped. CollectCallback.onFailure posts what code 5 with the failure message, and a comment beside it already notes that codes 4 and 5 depend on handleMessage. Since neither code is handled, a collect failure is silent. I am adding cases 4 and 5 as fall-throughs into the existing case 7 block, which already calls showToast(msg.obj.toString()), rather than writing a separate block that repeats the same body. I will update the header comment in handleMessage and the one in onFailure so they match the new behaviour. Code 4 is probably posted from another collect path, perhaps on success. That path needs a check that msg.obj is never null, because toString() on null would throw.

The crashes come from detailComment, detailShare and share. Each calls goodsDetail.getData() straight away, and goodsDetail is probably only assigned once the detail request returns. A tap before then dereferences null. The smallest fix is an early return when goodsDetail is null. I could disable the buttons until the data loads, but that means touching the view setup and the load callback. The guard keeps the change inside each handler. I do not guard getData() returning null. Whether that can happen depends on how the response is parsed, which still needs a look.

Tests should check three things. A collect failure produces a toast with its message. Tapping comment or either share button while goodsDetail is null neither crashes nor starts ShareActivity. Once the detail data is loaded, all three buttons behave as before.